The menu action item ignores the text colour that callers pass in. Its headline is always drawn in the primary colour, and a change to the passed colour never triggers recomposition because that argument never counts as changed. Callers that want a different colour, such as an error-coloured item, see no effect. The item should use the caller's colour when one is given, fall back to the primary colour when it is null, and recompose when it changes.

Right now the dirty bookkeeping ORs 196608 into dirty1 unconditionally, which fills the textColor slot with 0b011. The slot always reads as "unchanged", so textColor can never stop the item from skipping. When the body does run, it sets textColor1 to TextColor.Primary and drops the argument, and that value goes into HeadlineContent. Both halves need fixing. Honouring the parameter only in the body would still leave stale colours on screen, because the group would skip when only the colour changes.

I'll compute the slot the same way as its neighbours. If the caller hasn't already encoded the slot (mask 458752), I ask composer2.changed(textColor) and set 131072 or 65536. In the body I use textColor when it is non-null and TextColor.Primary otherwise. Null is the edge case, since callers that omit the colour probably pass null and still expect the primary colour. The skip branch keeps assigning textColor1 = textColor, which doesn't change. I should check that the default-mask handling further down doesn't already overwrite textColor before this point. A test should confirm that a custom colour reaches the headline, that null gives Primary, and that changing only the colour recomposes the item.